When a gallery thumbnail is recycled and bound to a different photo while its previous image is still decoding, the old image can land on it when the decode finishes, so the grid briefly or lastingly shows the wrong photo. A finished image should reach only the views that still want that asset. It should still be cached, so that a later request for the same asset gets it back right away. Both behaviours need a test.

ImageLoader.loadDrawable takes an asset path and an ImageRequest wrapping an ImageView. It returns null while the image is not yet decoded and delivers the drawable to the view later. Each thumbnail's ImageView carries the asset path it currently shows as its tag. When a view is rebound, its tag changes, but the pending request still points at the same view. Delivery probably sets the drawable without checking whether the view still wants that asset. The fix I want is to compare the view's current tag with the asset at delivery time and skip views that have moved on. I could instead have the adapter cancel pending requests on rebind. That would spread the fix across every caller, and the tag already records what each view wants, so the check at delivery is enough. Skipping a view must not skip caching, because other requesters and later calls still need the bitmap.

The test resets the ImageLoader singleton through ReflectionHelpers so no cached drawable from an earlier test leaks in. It then queues two requests for the same photo, both returning null. One view carries the matching tag. The other view is retagged to a second photo before decoding ends. After waiting for the first view's image with Screens.awaitImages, the retagged view must have no drawable. A fresh request for the first photo must return the very drawable the waiting view got, which shows it was cached and shared rather than decoded again.